The endorsement `parse` method is hard to read because its local variables have unclear names. The front-end envelope response is called `rsp1`, which sits right next to the raw `rsp` string. The batch number read from the bank's reply is called `BkListNo1`, which is capitalised like a type and says nothing useful. The wanted outcome is descriptive local names that match Java conventions. Behaviour must not change. The sibling query-endorse-detail parser uses the same pattern and should be cleaned up the same way.

Right now `parse` does the following. It reads the front-end envelope into `rsp1`. If that envelope is not successful, it throws a service exception using `rsp1`'s code and message. Otherwise it reassigns `rsp` to the bank message and builds `bankResp` from it. On the success path it reads `Btch_No` into `BkListNo1` and then passes it to `setNoteBatchNo`. Neither name tells a reader what the value is. `rsp1` next to `rsp` also makes it easy to pick the wrong one, and there are two different `CCBHCBankResponse` objects in the same method. `BkListNo1` breaks the lower-camel-case convention, and the stray "1" has no clear meaning.

I'll rename `rsp1` to `frontResp` so it pairs with the existing `bankResp`, which makes the two response layers easy to tell apart. I'll rename `BkListNo1` to `batchNo`, since the comment above it already calls the value the batch number. I'm keeping the reassignment of the `rsp` parameter. Adding a new local for the bank message would be a separate style change, and I want this one to stay a pure rename. The exception message keys, the resource bundle name, and the order of the format arguments all stay the same.

The front-envelope block in `QueryEndorseDetailImpl.parse` is identical in shape, so I'll rename `rsp1` to `frontResp` there as well to keep the parsers consistent. Other parsers in this bank module probably repeat the pattern too, and they are worth checking later. These are local variables only, so nothing outside the method can break. Existing tests should pass unchanged. Any test here should simply confirm three things: a failed front envelope still throws with the same code and message, the batch number still reaches every note, and the resulting states are the same as before.